The score detail comment list (the V2 fragment) is still tied to the old feed-action event and the old score-filter event from the bare `event` package. The rest of the feed module is moving to the renamed feed event type. This fragment needs to subscribe to the same event types the other screens use. Otherwise it stops building or stops hearing filter changes and comment/like updates.

Today the fragment has two main-thread EventBus subscribers. One takes `ScoreFilterEvent` and reloads comments only when the requested filter differs from the current ordering: `requestLikeDesc` is true exactly for `ScoreCommentFilterType.DEFAULT`. The other takes `FeedActionEvent`, returns early when it carries no comment, and drops events whose `comment.objectId` does not match `itemId` by `TextUtils.equals`. Other subscribers in the module, such as the side bar, the favourite search child, the like list and the game circle fragment, are switching their parameter to `FeedObservable` from the same model package. The filter event is probably now `ScoreCommentFilterEvent` under the trending catalog's `event` package.

EventBus matches subscribers by parameter class. If the old classes stay around while publishers post the new ones, this fragment would compile but silently never receive anything. So I retype both handlers and their imports rather than keep a typealias to the old names, which would leave two names for one event. The handler bodies stay as they are. I still need to check that the new types expose `filterType` and `comment` under the same names and nullability, and that no remaining poster sends the old types. A test should post a filter event with a non-default type and confirm a reload, post the current filter and confirm no reload, and post a feed event whose comment `objectId` matches `itemId` and confirm it reaches the handler.